Hiding or showing the IME through the system bars controller on the older code path, when the type is 8, goes straight into an internal `scope` field and calls `hideIme`/`showIme` on it. Keyboard control is being reorganized, so this path needs to follow the keyboard controller's new API. Otherwise it stops compiling or stops reaching the real soft-input handler, and keyboard show/hide stops working.

In the branches of `SystemBarsController` where `type` is neither 1 nor 2 but equals 8, the code casts `controller` to `VariantHolder`, reads its `scope` field, casts that again, and calls `hideIme()` or `showIme()`. The other flag branches call `setSystemUiFlag(2)` or `clearSystemUiFlag(2)`. Elsewhere, `DispatchRunnable` now calls `keyboardController.show()`/`hide()` directly instead of reaching into a `value` field for `showKeyboard`/`hideKeyboard`. So the keyboard handler's shape is changing, and the raw `scope` access and the old method names probably no longer match what the held object exposes.

I'll read the delegate through `getDelegate()` rather than a field, and call `hideSoftInput()`/`showSoftInput()` on it. Only the type-8 branches change. The flag-2 handling and the type-1 path stay as they are. A test should check that hiding and showing type 8 reach the delegate's soft-input methods, and that types 1 and 2 still behave as before.